The anchor camera screen no longer lines up with its layout or with the permission view model. The view ids it reads (the title bar, the identity hint text and the tap-to-focus ring) have been renamed in the layout to the module's "mine" prefix. The permission view model now exposes the file/camera permission as a property rather than a getter. As a result the fragment no longer builds. It needs to read the renamed views and the permission state again, and keep its current behaviour: title bar placement, the identity mask and hint, permission gating on every button, and the focus ring animation.

Today the fragment reaches its views through the generated binding using the old names: `viewBinding.titleBar`, `viewBinding.hintText` and `viewBinding.focusPoint`. Other views already use the prefixed form, such as `mineIvTakePhoto`, `mineIvAlbum`, `mineIvTurn` and `mineIvFlashLamp`. The layout behind this fragment now names the remaining three with the same prefix. The binding fields follow the ids, so they become `mineTitleBar`, `mineTvHint` and `mineIvFocusPoint`, and the old accessors no longer exist. In the same way, every permission check calls `permissionViewModel.getFileCameraPermissionLiveData()`. The view model now publishes that LiveData as a property, probably because it was moved to a Kotlin property, so the call sites have to read `fileCameraPermissionLiveData` instead.

The fix is to follow the new names, not to alias them back. I could keep local variables with the old names or add compatibility getters on the view model. That would leave this fragment as the one place still speaking the old vocabulary, and it would hide the renames from anyone reading the code. The other screens touched in the same sweep also just switch to whatever the binding now generates, and one of them drops `getViewBinding()` for the `viewBinding` property. I'll keep this fragment consistent with that.

The behaviour of `initView` must not move. The title bar still gets a top margin equal to the status bar height plus 14 dp, now written back through `mineTitleBar.layoutParams`. When `cameraType` is "identity", `maskImage` and `mineTvHint` become visible; otherwise both are `GONE`. `maskImage` keeps its name, so only the hint's accessor changes there.

The permission gate appears in four click handlers: take photo, album, flip and flash. In each one the early return on `value != true` must stay exactly as it is. A null value, before the LiveData has emitted, still blocks the action, just as it does now. `observePermissions` observes the same LiveData with `viewLifecycleOwner`, and only the way it is reached changes. The request path for WRITE_EXTERNAL_STORAGE up to Q and the `onPermissionResult` handling stay as they are.

The focus ring is used in two places. `onFocusAnimationEnd` fades it back to 0 with a softer spring. The tap handler builds the stroke drawable, starts the alpha spring toward 1 and positions the ring centred on the tap point. Both have to take the view from `viewBinding.mineIvFocusPoint`. In the tap handler I need to check that the `apply` block setting the background, visibility and offsets resolves to the same view the springs animate. The name of the local and the name of the binding field now differ, so that is easy to get wrong. Beyond this fragment, I still need to check the layout XML for any other id this fragment reads, and any other caller of the permission getter.

This is mostly a compile-level change, so the first check is that the module builds. On a device, the checks are these. With camera type "identity", both the mask and the hint show; with any other type, neither does. The title bar sits 14 dp below the status bar. With file/camera permission denied, none of the four buttons does anything. Tapping the preview shows the ring at the tap point and fades it out afterwards.